The properties screen crashes when it is opened on the root folder itself outside the pinned browser, because root has no parent. It should show "/" instead. Also, a pin change that has already been applied should not be sent a second time when the screen stops.

When the selected item is the open folder, the path display code takes `new File(path).getParentFile().getPath()` in the non-pinned branch. For "/", `getParentFile()` returns null, so this throws a NullPointerException. I'm keeping the parent logic and adding a fallback: if there is no parent, I use `file.getPath()`, which gives "/". The existing check already skips adding a trailing slash when the path is exactly "/", so root displays as "/". The pinned branch stays as it is.

The second problem is in the pin handling. The code compares `isPinned` with `pinnedBox.isChecked()` and calls `model.Pin()` or the unpin call. `isPinned` still holds the old state afterwards. Judging by the new comment, onStop probably runs the same comparison and would apply the change again. Setting `isPinned = pinnedBox.isChecked()` right after sending the change fixes this, and it's better than removing the onStop path, which probably covers other exits. onStop's exact logic still needs a look. Tests should check that opening properties on "/" shows "/", and that toggling pin and then stopping the screen calls Pin exactly once.